When a product's updateTime arrives without a time part (for example "2024-05-01"), the product listing stops showing it, because reading the update time fails. Such products should still be listed. An unreadable update time should count as 0, the same as a missing one.

Right now getUpdateTime in BaseProduct parses updateTime with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A date-only value like "2024-05-01" throws ParseException. The catch only prints the stack trace, so d stays null and the next call, d.getTime(), throws a NullPointerException. That probably takes down whatever builds the list, which is why the product never shows up. I could try a second, date-only pattern. But the documented contract already says a null value returns 0, and any unparsable string has the same problem. So the simplest consistent fix is to return 0 whenever d is still null after the parse attempt, and to update the comment to say so.

I'm leaving the printStackTrace as it is. The test should open GPCChildActivity with a loadAllList response holding one product whose updateTime is "2024-05-01". It should then assert that the RecyclerView has exactly one child, which pins down that the item is listed and nothing crashes.